The live climb-rate and current-slope readouts during recording, and the grade, elevation and slope track colouring, should all use the barometric altimeter when the device has one, falling back to GPS altitude only when it doesn't. GPS altitude jitters enough to make short-window climb rates and slopes misleading, and the live values should agree with the colouring on screen. The short-window averages for speed, climb rate and slope should keep their current 30 s and 60 s windows and still end at the newest recorded point.

In the recorder's live statistics, the speed case measures the straight-line distance from a point about 30 s back to the last point and divides by the time between them. The climb-rate case divides the altitude change over roughly 60 s by the elapsed milliseconds and scales to per-minute. The slope case divides the same altitude change by the horizontal distance and scales to percent. The 60 s cases pick their starting index with findBackwardTime, and all altitude reads go through getAltitudeOrAltimeter. From the name, that helper prefers GPS altitude and only falls back to the altimeter. That is the wrong priority for these short windows, where barometric readings are much steadier. GradeType, ElevationOverlay and SlopeOverlay use the same helper, so the track colouring has the same bias.

I'm moving every caller to getAltimeterOrAltitude so the preference is reversed in one consistent way, not patched case by case. For the backward search I'm using findBackwardLimit with an explicit start index of size - 1 instead of an implicit "from the end" variant. This matches the index-based findBackwardIndex and findForwardIndex the overlays already use, and the Track side probably gets reshaped along with this. Whether the old helper names should go away entirely, I still need to check against the remaining callers. The guards stay as they are: fewer than two points or a zero time difference return 1 for climb rate, and slope returns 0 unless the horizontal distance is over 1 m. The overlay files are also changing their base-class hooks and state maps at the same time, so they need to compile together with this.

A test should record a track where GPS altitude and altimeter disagree and check that climb rate and slope come from the altimeter, and from GPS altitude when there is no altimeter. It should confirm the window start is still about 30 s or 60 s before the last point, and cover the zero-time and sub-metre cases.